The banner ad never appears on the main screen. An ad is created and a request is loaded, but the view is discarded, so nothing shows and no ad revenue is earned. The banner should be visible in the main screen layout below the menu list.

Right now CommonCode.createAdview builds an AdView with AdSize.SMART_BANNER, sets it up, and starts loadAd. Then it returns void, so the view goes nowhere. MainActivity calls it right after setContentView and drops the result. The request still runs, but the AdView is never attached to any view hierarchy, so the user never sees it. The helper cannot attach the view itself: it only gets a Context and has no idea which layout the caller uses. So I'll make it return the AdView and let each caller place it.

In MainActivity I'll move the call to after the RecyclerView is set up. Then I'll add the result to rv's parent through a ViewGroup cast, which needs the ViewGroup import. That assumes the parent in activity_main is a ViewGroup that can take an extra child, which it should be. I'll still need to check how it lays out an appended view, so the banner doesn't sit over the list or get pushed off screen. Any other caller of createAdview probably ignores the return value and still shows nothing, so those are worth a look too. A test should confirm that after onCreate an AdView is a child of rv's parent.